The SmartTable dialogs, including the export dialog, tell the screen-positioning helper where to go with bare numbers like 1 and 2. A reader cannot tell which number means upper and which means lower. The calls should say the intended position in readable form, so the code is easier to maintain and harder to get wrong.

Both constructors of SmartTableExportDialog, the one taking an owner frame and the one taking an owner dialog, call uiInit(), then pack(), then ScreenPos.posOnScreen with a literal 2. Nothing at the call site explains that 2 picks the lower placement. The same magic numbers turn up across the other SmartTable dialogs and FuzzySearchResultsDialog. There 1 is used for the upper spot, and 2 for the lower one. I plan to use named constants on ScreenPos, LOWER_POS and UPPER_POS, rather than add separate helper methods. That keeps the existing posOnScreen signatures and leaves the calls after pack() untouched.

I still need to confirm that these constants exist in ScreenPos and equal 2 and 1. Otherwise placement would change without anyone noticing. Every caller should move over together so no literal stays behind, including SmartTableReplaceDialog, which mixes 1 and 2. A test only needs to show that each dialog ends up where it did before.